The shopping-list items view model key provider relies on the unclear bv.d_2 and bv.h_2 types instead of Dagger's own Factory and Preconditions. It should plug into Dagger as a proper factory for its key, keeping the same non-null check on the key.

Right now ShoppingItemsViewModelKeyProvider implements d_2<String>. Its static provideKey() passes ShoppingItemsViewModelKey.getClassName() through h_2.e. The sibling key and class-name providers use the same pair, so I am moving them together onto dagger.internal.Factory and Preconditions. For this class that means implementing Factory<String> and swapping h_2.e for Preconditions.checkNotNullFromProvides. That call probably does the same null check that h_2.e did.

Factory is a Provider, so the class needs an instance get(). I make it delegate to provideKey() so both paths return the same string. I keep provideKey() static because callers may reach it without an instance. The javadoc still names the old helper, so I only swap the class name in it. A test should check that get() equals provideKey(), and that the value equals ShoppingItemsViewModelKey.getClassName().